Several Robolectric test classes repeat the same setup: they switch the app to the qihoo channel through the "adapter" meta-data and clear any QihooManager left by an earlier test. The copies differ slightly and drift apart. I want one shared setup that every qihoo test uses.

Today QihooChannelTest, CoolCloudLoginTest, LiveRoomTest, FloatMenuTest and SdkBaseTest each put "adapter" = "qihoo" into the package meta-data. Each also calls QihooManager.release() somewhere in its @Before. Some look up the package as "com.ixdevel.wjzx.qihu" and others use app.getPackageName(). That is probably the same package, but I should confirm it, because the shared version hard-codes the literal. The release call also sits at different points in each setup. Together the two steps mean "qihoo channel, no stale manager", so I'll join them.

I'll add a public static useQihooChannel() on QihooChannelTest that sets the meta-data and then releases the manager. All five setups will call it, and the other classes drop their QihooManager import where it is no longer used. A static helper avoids pushing these unrelated tests into a common base class. In FloatMenuTest and SdkBaseTest, the release now runs before the singleton resets and event clearing. That order probably doesn't matter, but it needs a look. The existing tests in each class, which still build MainActivity on the qihoo channel, should keep passing unchanged.